On the location materials screen, a reload that returns no materials clears the list data, but the list keeps showing the old rows. Also, after a box is added, the list does not scroll to that box. The list should always match the data, and the new box should come into view.

In the load callback, `materials` is cleared first. `adapter.notifyDataSetChanged()` is only called when `result.value` is non-null, inside the branch that adds the new items. When the value is null, the backing list is empty but the adapter is never told. The ListView keeps drawing stale rows and may even read positions that no longer exist. I'll call `notifyDataSetChanged` once, after the null check, so it runs after any clear, whether or not items were added.

In the add-box path, `lsvBoxes?.smoothScrollByOffset(materials.indexOf(item))` treats the index as a relative offset from the current position, not as a target. So the scroll lands past the target, even when the list is at the top, because a positive offset is counted from the last visible row. `smoothScrollToPosition` takes an absolute adapter position, and that matches what `indexOf` returns. A test should check two things: a null result leaves the list visibly empty, and after adding a box in a scrolled list the new row ends up visible.